StudentCountryEntityInfo gets its cursor factory and id getter from unrelated helper classes, ClassroomEntityHelper and ObjectBoxCursorFactory, built with a bare integer code. That makes it unclear what builds StudentCountry cursors or reads its ids. The metadata should say directly that it makes StudentCountryCursor instances and reads the entity's box id.

Today propertyTable is a new ObjectBoxCursorFactory(8) and cursorFactory is a new ClassroomEntityHelper(8). Both come from packages that have nothing to do with students, and the only thing that picks their behaviour is the number 8. The field names are also swapped in meaning: propertyTable is the one that builds cursors, and cursorFactory reads the id. I'll keep both names, since other code probably refers to them. I'll type propertyTable as D50.a_2 and set it to StudentCountryCursor::new. I'll type cursorFactory as D50.b_2 and set it to a lambda that casts to StudentCountry and returns getBoxId(). With that, the two app.* imports can go. The same rewrite is being applied across the sibling EntityInfo classes.

Still to check: that StudentCountry exposes getBoxId(). Also, the getters on the B50.b_2 interface must return these fields with types that still match. If nothing else uses the old shared helpers, they can probably be deleted later. A test should cover two things. First, that the cursor factory yields a StudentCountryCursor. Second, that the id getter returns the box id of a given StudentCountry rather than something tied to another entity.